The font's two vertical-extent fields on BitmapFont are named minLeft and maxRight. They actually hold the smallest glyph top and the largest glyph bottom seen across cached glyphs. Anyone laying out text, such as WrappedText when it offsets each line, reads a horizontal-sounding name for a vertical value, which invites misuse. The fields should carry names that say they are vertical bounds, and callers should use them under those names.

In addGlyph, BitmapFont computes top and bottom for each glyph (bottom is offsetY plus height) and widens the cached bounds. minLeft takes the smaller top, and maxRight takes the larger bottom. The lookup path that builds a glyph on the fly saves both fields before calling addGlyph and restores them afterwards, so a fallback glyph does not change the font's extents. The values are vertical, but the names say horizontal, and the Javadoc on addGlyph repeats the wrong names. I'm renaming rather than adding accessors because the fields are public and the fix is purely one of naming. A second pair of aliases would only keep the confusion alive.

The renaming is minTop and maxBottom. I apply it to the declarations, the Javadoc links, the update in addGlyph, and the save/restore pair in the lookup method, which now uses savedMinTop and savedMaxBottom. The behaviour stays the same. WrappedText subtracts font.minLeft from each line's top, so it has to switch to minTop. Since the fields are public, other readers probably exist and still need a search. A test should check that adding glyphs with negative and positive offsets yields the expected minTop and maxBottom, and that the fallback lookup leaves both untouched.